The UI test helpers have several ways to click something, and they disagree. One looks inward for a click listener, one walks outward, and one returns a boolean that callers must assert. Each test class also keeps its own copy of the view search and click code, each a little different. None of them checks that a view is enabled or shown, so a test can "press" a disabled or hidden button that no user could press. Tests then pass wrongly, or have to wait by hand before each click. I want one shared way to press and find views that behaves like a finger, so every test class can use it.

Right now `Screens` has three click paths. `tap(screen, text)` and `clickText` find a text view and hand it to `tapAround`, which climbs the parents until one has an `OnClickListener`. `press` goes the other way: it descends to the first child with a listener, or clicks the view itself. The public `tap(view): Boolean` also descends, but it reports whether anything took the click, so callers wrap it in `assertTrue`. The text `find` is private, so the credits tests each define their own predicate-based `find`. One of those looks for a `Button`, another for any listener, and neither skips views that are not shown. `ServicesServerRule` keeps its own `tap(root, text)` as well.

The real defect is that `performClick` fires the listener no matter what state the view is in. None of these paths checks `isEnabled` or `isShown`, so a test can click a disabled "next" button before the form is valid. That is why one credits test waits by hand for the inner `Button` to become enabled before clicking. The inward search also walks into invisible children. A loader button that swaps views could hand the click to a hidden one. Checkboxes and radio buttons are a quieter gap: they toggle inside `performClick` without any listener, so a search for listeners passes over them.

I'll make `press` the single primitive and write it the way a finger works. It first looks inward for a taker, meaning a view with listeners or a `CompoundButton`, and only walks into children that are `VISIBLE`. If nothing inside takes the click, it starts from the view itself and climbs to the nearest ancestor that does. That one routine covers both the cell and loader-button case and the "tap the label inside a row" case. `tapAround` and the boolean `tap(view)` can then go. If the taker is disabled or not shown, `press` waits for it through `waitUntil` rather than failing straight away, because buttons often enable after some async work. If the wait runs out, I catch its `AssertionError` and raise a new one that names the view and its enabled and shown state, so the failure says why the press was refused. I considered adding a separate "wait for enabled" helper, but then every caller would have to remember to call it, and that is the exact mistake a finger-like press should remove.

`find` becomes public with a predicate overload. It skips views that are not shown, as the text version already did. The text search is rebuilt on top of it, and a new `tap(root, text, whole = true)` sits alongside it. `tap(screen, text)` delegates to the new one with `whole = false`, so its partial match stays as it is.

One edge case: the shared `find` now ignores hidden views. The test-local copies did not, so a lookup such as the `EditText` on the consent screen must still hit a shown view. That probably holds, but I should confirm it when I switch those tests over. After this, the credits tests should call `Screens.press` and `Screens.find`, drop their manual enabled-wait, and lose their own `find` copies. `ServicesServerRule` should use `press` instead of `assertTrue(tap(...))` and the shared `tap(root, text)`.

Tests should check four things. A press on a disabled button waits and clicks once it becomes enabled. A press on a button that never enables fails with a message naming its state. A `CompoundButton` with no listener gets toggled. A hidden child is never chosen over a visible one.